The local/auto playlist route test no longer matches the playlist screen. That screen now has a header above the song rows, showing the first song's art, Play, Shuffle, the title and the song count. As a result the test can't reach "Third Rain" reliably, and it expects the wrong song-count and title texts during selection. The test should follow the screen as it now behaves.

Right now the test waits for "0 songs" after tapping select, then taps "Third Rain" at once. It waits for exactly two "1 song" texts and asserts that the playlist title is gone. The new header breaks both parts. It pushes the rows down, so "Third Rain" may sit below the visible area and the tap could miss. It also carries its own title and song count. So when the count takes over the bar's title, the title still shows once in the header.

I'll call screen.dragUntilShown("Third Rain") before the tap, so the test does not depend on screen height. Then I'll wait for three "1 song" texts: the bar, the header and the selection row's count. The assertion should require the title to appear exactly once, not zero times. That pins down that the bar title was replaced while the header stayed. A plain "contains title" check would be too loose, because it would pass even if the bar never swapped its title for the count.